The tablet settings screen has no place where a signed-in user can see the content they have bought. The side menu has entries for devices, plans and app settings, but none for purchases. Add a purchases section to that menu. It should show only when the remote config flag `hasMyPurchases` is enabled. It should list purchased titles with their quality, start with a short list, and offer a "see all" option to expand it. Tapping a row's play control should open that title's details. Users need this to find and replay what they have paid for.

Today TabletSettingFragment builds its side menu from the presenter's feature checks. hasMyDevicesEnable and hasMyPlansEnable hide the devices and plans items when the config turns them off. The item-selected handler routes each menu id into mainContainer through navigate. There is no purchases branch anywhere, so a user cannot reach a purchase list from settings. The repository reads featureEnabled flags from prefManager.appConfig, so the gate is a third flag, hasMyPurchases. The contract and the config model probably need the new field and method as well.

I am setting the purchases item's visibility directly from presenter().hasMyPurchasesEnable(). That differs from the existing "hide if not enabled" pattern, but it has the same effect when the menu resource declares the item visible. The screen itself is a new PurchaseFragment. It loads the availability list and the purchase list through AvailabilityApiHandler. The adapter receives a lookup from a content item to its matching AvailabilityData, which is how it can show a quality tag per row. The "see all" checkbox toggles the adapter between a collapsed view and the full list. A play tap calls callDetailFragment on the activity's fragment manager, so details open in the main container rather than inside the settings child container. One thing to watch: the availability list has to arrive before the purchases are rendered, or the quality lookup finds nothing. Both calls run one after the other in one coroutine, which should order them as long as the handler suspends until each finishes. That still needs a look. An empty result should show the no-data text.

For the tests, the existing flags-off test gains hasMyPurchases = false and asserts the purchases item is hidden together with devices and plans. A new test adds a second purchase by deep-copying the first with contentid "c-movie-1" and opens the purchases menu action. It waits for exactly two rows, then checks the title and quality pairs in order: "Harbour Lights"/"HD" and "Night Train"/"SD". Clicking checkSeeAll must grow the list to three rows, with the third tagged "4K".

Finally, clicking that row's buttonPlay and idling the main looper must leave a DetailsFragment in R.id.container. That last check confirms navigation leaves the settings screen rather than nesting inside it.